The "go Pro" action in the multi-purpose click dispatcher does not start the Pro purchase flow for the given activity. It should. The dispatcher also needs to be usable wherever the rest of the UI now expects a plain Kotlin no-argument function, so that it can be invoked or posted the same way as the other click actions.

SwitchSupplier is a single dispatcher whose branch is picked by `kind`. It casts `target` differently in each branch and returns a unit marker. Today it implements our own `Dispatcher` interface through `compute()` and returns `UnitValue.INSTANCE`. The callers are moving to Kotlin function types: `ActionModeInvalidator` now casts its argument to `Function0` and calls `invoke()`, and the new click actions (`ActionCallable`, `ModeSelectAction`, `TernaryHolder`) all implement `Function0`. If SwitchSupplier keeps the old interface, handing it to those callers throws a ClassCastException. So I am switching it to `Function0`, renaming `compute` to `invoke` and returning `kotlin.Unit.INSTANCE`. Other code that still calls `compute()` on it probably needs a look.

Kind 24 casts the target to an Activity and currently calls `ActivityUtils.handle`. It should instead call `LicenseManager.launchProPurchase(activity)`. The null check stays, so a null activity just returns unit. A test should check that kind 24 with a real activity starts the purchase launch, that a null target is a no-op returning `Unit.INSTANCE`, and that kinds above 28 still reach the default branch.